The oil picker dialog no longer compiles once the project builds against a toolchain where a dialog's findViewById returns a nullable view. That breaks the app module, so the new Robolectric test suite cannot run either. The dialog should build again and behave as before: the empty-state text for oil amounts shows when no amounts exist and hides when they do.

Inside OilPickerDialog, the item-selection logic and its else branch set the visibility of the oil_tv_empty TextView directly on the result of findViewById<TextView>(R.id.oil_tv_empty). In the first branch it is made VISIBLE when getOilMoney returns an empty list. In the next block it is VISIBLE with cbOilMoney GONE, or GONE with cbOilMoney VISIBLE and filled through setData. When there is no selection it is VISIBLE again. Where findViewById returns a platform type, Kotlin accepts this. Where it is declared nullable, each of these four call sites is a compile error, because a property is set on a nullable receiver.

I could use a safe call, but that would quietly skip the update if the view were missing, and the empty state would then be wrong without any sign. The view belongs to the dialog's own layout, so a missing view is a programming error. A non-null assertion keeps the old fail-fast behaviour and leaves the logic untouched. Caching the view in a field would be tidier but is a larger change than I need. Other Kotlin dialogs in the project probably need the same treatment, and that still needs checking. A test should confirm that picking an oil with no amounts shows oil_tv_empty and hides the amount grid.